The social embed component has two recomposition problems. It pins itself in the enclosing pinnable container during composition, so every recomposition takes a new pin that is never released. And when the embed's model changes while the component stays on screen, the WebView keeps showing the old content. Pins should be taken once, and the view should follow the current model.

Right now `LocalPinnableContainer.current?.pin()` runs directly in the composable body. Every recomposition therefore takes a fresh `PinnedHandle`. The `DisposableEffect(Unit)` only runs once, so its `onDispose` can only ever see one handle, and any extra pins from later recompositions leak. I'll read the container from the local in the composable body and call `pin()` inside the effect. That ties the pin to the effect's lifetime, and the existing onDispose keeps releasing it only after the WebView is torn down. I'm keeping the `Unit` key so the pin is not dropped and retaken on every change.

Separately, the `AndroidView` factory builds the `InvalidateWebView` once and loads the model there, so a new `model` is ignored. I'll store the model in the view's `tag` in the factory. In `update`, I'll reload via `loadDataWithBaseURL` only when the view is a `WebView` whose tag differs from `model`. This skips redundant reloads on unrelated recompositions and leaves the blank fallback `View` untouched. The comparison relies on `model`'s equality, which I should confirm is structural. Tests should check that exactly one pin is taken across recompositions and released on dispose, and that changing the model reloads the content once.